The dial-select screens import the shared string resource class `res.StringRes` under the misleading alias `CommonLanguageLocalDate`. This makes string lookups like the edit label and toolbar title look like date utilities. They should refer to the class by its real name so the code reads honestly.

In the adapter, `res.StringRes` is imported as `CommonLanguageLocalDate`, and the edit label for dialType 1 is set from `CommonLanguageLocalDate.reminders_edit`. The activity does the same for `main_clock_face` in the toolbar and `refresh_last_update` in the last-update date format. The alias suggests a locale or date helper, but it is only the string resource holder. The date-format usage in the activity makes the confusion worse. I'll drop the alias, import `StringRes` plainly, and rename each use. No resource ids or behaviour change.

I could keep the alias and add a comment. But the alias has no purpose, and removing it is simpler. The activity needs the same edit, or its references keep the misleading alias, since each file's import alias is its own. Before dropping the alias, I'll check that neither file already has another `StringRes` name in scope. Nothing needs a new test. A compile, plus a quick check that the edit label and toolbar title still show the same text, covers it.